In the call flow of SignallingServiceImpl, the local variable holding the create-channel request is named `RequestBase`. It is capitalized like a type and does not say which step it belongs to. Readers can mistake it for a class. It should get a clear, conventional local name.

The call method builds a three-step chain: create the channel, join it, then invite. Each step starts only after the previous one succeeds. The first step's CreateChannelRequest is stored in a final local called `RequestBase`, which is then passed to the anonymous CallbackRequest. The name breaks Java's lowerCamelCase rule for locals and reads like a type reference. It also says nothing about its role. This matters because the chain probably builds further requests for the join and invite steps, so a step-specific name like `createRequest` keeps them apart.

This is a pure rename. The constructor arguments and the CallbackRequest wiring stay the same, so behavior does not change. I need to update every use of the variable in the method, including any reference inside the anonymous callback. There are probably other uses beyond the constructor call, and I should check for them. No test is needed beyond the existing call-flow tests still compiling and passing.